In SocialManager, two public methods have misleading names. `share` does not share anything; it only fetches the given users from a provider. `saveTokens` stores provider account uids, not tokens. Callers and readers are misled, and comments have to keep warning "despite its name". Both methods should be named for what they actually do, without any change in behaviour.

Today `share(adapterType, userIds)` looks up the adapter. It fetches the given users only if the adapter is non-null and authorized, and its Javadoc has to admit the name is wrong. `saveTokens(Map)` walks the adapters and, for each non-null one, passes `tokens.get(type)` to `AppPrefs.saveUid` before calling `loadAuthInfo`. So the values are uids, and the wording "token" clashes with the adapter's own idea of an access token. I am renaming these to `loadUsers` and `saveUids`, and renaming the parameter and local to `uids` and `uid`. The behaviour stays exactly as it is. A provider missing from the map still yields a null uid that goes to `saveUid`, and I keep the comment saying so.

The callers need to follow. `LikesFragment` calls `share`. `SocialProfilesCallback` builds a `tokenMap`, which becomes `uidMap`, and its apology comment can go. The `ApiManagerTest` and `ProfileSocialTest` setups call `saveTokens`, and the adapter's Javadoc references it too. Other callers probably exist and still need a search. The existing tests that seed a VKontakte uid should pass unchanged under the new name, which covers it.